The "my ringtones" list misbehaves in several ways. A saved file whose duration cannot be read crashes the row binding instead of being shown. Opening the screen with no earlier scan can crash on a missing file list. On Android 10 and later, setting a ringtone reports success and changes the default even when copying the file into the media store failed, and the "artist" column holds a resource number, not the app name. Metadata readers and input streams are also left open. The list should show such files with a zero duration, show the empty view when there are no files, and confirm only copies that succeed.

The screen builds its list from a static `allFiles` array. The adapter wraps it with `Arrays.asList`, and the empty check reads `allFiles.length`. When no recognised extra arrives and no earlier scan has filled the array, it can still be null, and both calls fail. I'll give the adapter an empty `ArrayList` when the array is null and treat null the same as length zero, so the no-data view appears. The existing comment about the wrapped static array being reordered by the adapter still holds for the non-null case. I'm leaving that alone here.

Both the scan loop and `onBindViewHolder` create a `MediaMetadataRetriever`, call `setDataSource`, and later call `extractMetadata(9)` for the duration. Neither ever calls `release()`. On every bind, that leaves native resources behind. I'll read the duration string straight after `setDataSource`, inside a try, and release in a finally. `release()` can itself throw, and that shouldn't mask the result, so I'll wrap it in a small private static helper that swallows the exception. Reading the value before releasing is the reason for the reordering: the retriever can't be queried after release.

In `onBindViewHolder`, a missing duration makes `Long.parseLong` throw out of the bind, which takes the list down. The scan loop has its own catch that skips such a file, and I'll keep that behaviour there. In the bind I'll catch `NumberFormatException` and use zero. The existing hour, minute and second split then gives the zero-duration text rather than an exception. Null goes through the same path, because `parseLong(null)` throws `NumberFormatException`.

The set-ringtone path has three faults. First, `contentValues.put("artist", Integer.valueOf(R.string.app_name))` stores the resource id, so I'll store `getString(R.string.app_name)` instead. Second, the outer catch calls `th.addSuppressed(th)`, and self-suppression throws `IllegalArgumentException`, so I'll just print the stack trace. Third, `setActualDefaultRingtoneUri` and the success toast run whether or not the copy worked, because the `IOException` is swallowed. I'll add a `copied` flag that is set once the bytes are written and the output stream is closed, and make the default and the toast depend on it. When the copy fails, the user gets no toast and the default stays as it was. That beats a false success. I'm setting the flag before the existing `flush()` after close, so an odd flush on a closed stream can't undo a good write.

I'll also switch the input stream to try-with-resources, so it closes when `read` throws. The local music player and the share screen contain the same read-close pattern and should get the same treatment. Null returns from `insert` or `openOutputStream` still fall into the broad catch, so `copied` stays false and nothing is set.

For tests, I want a one-byte file in the app's ringtones folder that has no readable duration. Starting the list with the "ringtone" extra should show that file in row 0 with `txt_duration` reading "00m 0s", which pins the zero fallback and shows the bind no longer throws. Existing tests that set a ringtone through the fake media store now depend on the copy actually succeeding. That fake provider needs an `openFile` that hands back a writable file, probably one under its cache directory keyed by the row id, or those tests will stop seeing the toast and the default change.